The bean for the invoice-type response of the `get_involice_type` endpoint has a misspelled, oddly capitalised class name, `InvoliceTYpe`. This makes it hard to find and easy to mistype. It should have a correctly spelled class name, and the API interface should keep returning the same data.

In `GETData`, the `get_involice_type()` endpoint returns `Observable<InvoliceTYpe>`, which is imported from the `pageMain.bean` package. That package also has `InvoiceTypeBean`, so the misspelled `InvoliceTYpe` sits next to a correctly spelled sibling and is easy to confuse with it. I'm changing the import and the return type to `InvoiceType`. The bean class itself has to be renamed to match, and any callers that subscribe to this observable and name the old type will need updating. I still need to check where those callers are.

I'm leaving the method name `get_involice_type` and the `@GET("api/task/get_involice_type")` path alone. The path is the server's URL and must not change. Renaming the Java method would cause churn in every caller for no gain. A test or build check only needs to confirm that the project compiles and that the response still deserialises into the renamed bean the same way as before.